The location input snippet (type 1) cannot take a click action from the server, so tapping it cannot open anything the backend chooses, such as a picker or a bottom sheet. The snippet's data should accept a server-sent click action. The address form can then route the tap to its usual action handling.

Today LocationSnippetInputType1Data carries the typeable flag, the auto suggestions and the bottom sheet title, all parsed with Gson through @Expose and @SerializedName. It has no field for an action. The address form's interaction provider already has onLocationSnippetInputType1ClickActionHandle, which forwards to the view model's handleClickAction. However, the snippet has nothing of its own to hand that method. I add a nullable clickAction of type ActionItemData, serialized as "click_action", to match how the other snippets in this form name their actions. Its default is null, so existing payloads and constructors keep working.

Because the field is nullable, the handler in the provider should accept a nullable ActionItemData and do nothing when it is null, rather than assume the snippet always has one. The view holder that triggers the callback probably needs a look, so that it passes this field through. I also have to import ActionItemData into this data file. A test could check that a payload with "click_action" deserializes into the field, and that a missing key leaves it null.